The customer detail screen misbehaves when its data is missing or a recording can't be played. Tapping one-click follow-up before the customer is loaded still resets the follow icon, although nothing gets toggled. Delete can start with no customer. A recording that fails to load leaves the player card showing and its progress updates running, with no message to the user. Pausing playback also leaves progress updates running and the screen still acting as if it is playing. Each case should fail cleanly and leave a consistent state.

Today the rl_genjin click handler always sets mRvGenjin to cs_detail_genjin and then calls updateFollow, which sets the final icon from the toggled level. If mData or its id is null, updateFollow probably can't toggle anything (I still need to check), so the icon ends up reset with no real change. I'll reset it only when mData and getId() are non-null. delAction goes on to build a confirmation even with no mData, though its later null checks hint that this isn't intended. A simple early return when mData is null is enough.

On playback, play() catches IOException and only prints the stack trace. The MediaPlayer stays half set up, updateThread may still be posted on handler, and initPlayVoice then shows cardView anyway. I'll clean up in the catch: remove updateThread callbacks, release and null mediaPlayer, hide cardView, and show a "播放失败" toast. initPlayVoice then returns before showing the card if mediaPlayer is null. Since the catch releases the player, the null check can't come before play(). The pause path only resets the play icon and calls mediaPlayer.pause(), so the progress updater keeps ticking and isMyPlay stays set. It should remove the callbacks and clear isMyPlay, which probably tracks whether this screen is playing. I'll confirm that resume re-posts updateThread and sets isMyPlay again.

Tests should cover these cases. Clicking follow-up with null data leaves the icon alone, and delete with null data does nothing. A bad record URL leaves the card hidden, a null player and no pending callbacks. After a pause, no updateThread callbacks run and isMyPlay is false.